The article search tests, like several other screen tests, press buttons by calling performClick directly. The app wires these buttons through ButterKnife, whose click guard is static and is re-armed only by a task posted to the main looper. A click that leaves that task pending can make later clicks in the same or later tests do nothing, so results depend on test order. Every search test should behave the same whether it runs alone or after others.

Each search test in ArticleListTest opens ArticleSelectActivity with an empty cateId and types into ed_select: a real word, blanks, or a word with no match. It then fires tv_cancle with a bare performClick and waits on TestBackend.await for rows or a toast. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and turns it back on from a task posted to the main looper. If that task has not run before the next click, whether in this test or in a later test that inherits the static, the click is silently dropped and the expected rows or toast never come.

HomeTabTest.click is already the helper these tests use for some buttons, for example ll_search_button in the job list test. I route tv_cancle through it so every search press goes the same way, and it probably also lets the main looper run so the guard re-arms. I do the same in the job, expert, price and policy tests. That alone does not help a test that ends before the re-arm task runs, so TestBackend.resetApp also sets DebouncingOnClickListener.enabled back to true by reflection, next to the EventBus and preferences resets. I prefer that to adding idle calls in each test, which would be easy to forget.

RentTest's rows helper also needs to cope with a pager that has no adapter yet by returning an empty list. The tests should pin down that the blank query still shows please_input_true_select_content, that "蔬菜" lists "本周蔬菜价格小幅回落", and that "无此词" shows "没有找到相关文章", regardless of which test ran before.